The radar line chart code that draws stacked values walks the groups with two loop counters named i1 and j. The names say nothing: one is the current group and the other is the group whose point the curve segment runs to, wrapping back to the first group at the end. Readers have to work that out from the arithmetic and the comments. The names should make the role of each counter plain. This belongs to a wider effort to give the chart types descriptive local names. Drawing behaviour must not change at all.

Today, for each series s, the loop starts with i1 = 0 and j = 1 and steps both together while i1 < Groups. i1 does most of the work. It sets the angle 2π(i1 + 0.5)/Groups. It indexes m_nBarData[s][i1] for the marker's x and y. It forms the marker key Num + i1. It sets the start offset m_nNumbPolarPol*i1 passed to CreateCurve. j is only used when m_blineDisplay is true. There it is reduced modulo Groups and used as m_nBarData[s][j], the end radius of the segment toward angle 2π(i1 + 1.5)/Groups. The comments already describe this as "j runs one ahead of i1". The need is purely readability: the names hide that one counter is "this group" and the other is "the next group, wrapping".

I rename i1 to group and j to nextGroup, and change nothing else. I update the comments that mention the old names so they stay accurate: the one about running one ahead, and the one saying each segment writes m_nNumbPolarPol points starting at the group's offset. I considered deriving the next index inline as (group + 1) % Groups and dropping the second counter. That would be tidier, but it changes the loop's structure, not just its names. The code also only applies the modulo when lines are displayed. Keeping both counters keeps the change a strict rename, and it matches the sibling absolute-value radar line chart, which gets the same renaming, so the two files stay parallel.

One quirk stays as it is. nextGroup is reduced with %= inside the line branch, so when lines are off it simply counts up past Groups without ever being used as an index. That is harmless, and I leave it untouched. The wrap case still holds: on the last group, nextGroup equals Groups and becomes 0, so the final segment closes back to group 0. The marker keys Num + group and the curve offsets m_nNumbPolarPol*group are unchanged in value.

Because this is a rename of locals, nothing outside the loop is affected. A test only needs to confirm the output is identical. For a chart with several series and groups, the m_DrawObject entries and their boxes should match the earlier output. With line display on, the curve points should also match, including the closing segment from the last group to group 0.